The transaction campaign screen crashes when its result URL has no query string, or has a query parameter with no "=" in it, such as a bare flag. It should handle these URLs without crashing. When "msg" is absent, the result message should simply be empty.

Right now the handler takes Uri.parse(url).getEncodedQuery() and passes the result straight to parseQuery, then reads "msg" from the map. getEncodedQuery returns null when the URL has no query, so query.split("&") inside parseQuery throws. Inside parseQuery, each parameter is split at indexOf("="). A segment without "=" gives -1, and the substring call built on that index probably throws. An empty segment from "a=1&&b=2" hits the same path, but a trailing "&" does not, because String.split drops trailing empty strings.

I'll fix both in place. At the call site, a null query produces a null message, and txnResultData still gets stored under "result_data" as before. In parseQuery, segments without "=" are skipped instead of being stored with an empty value. None of the callers need a valueless key, and splitting at the first "=" stays as it is. Tests should cover a URL with no query, one with "flag&msg=hi", one with a trailing "&", and check that "msg=a%26b" still decodes to "a&b".